The square story card's binding class exposes its views under short names (excerpt, cover, section, readingTimeIcon and so on). Those names don't match the story-prefixed names the rest of the story-card code expects, such as storyExcerpt, storyImage, storySection and readingTimeIv. The names should line up so code that works with the square card compiles and reads the same way as code for the other story cards. The title field keeps its current name.

Right now the square story binding stores each view in a public field with a generic name: readingTimeIcon, excerpt, headingSeparation, cover, coverPlaceholder, coverWrapper, issueName, publicationName, readingTime and section, plus title. The horizontal story binding is moving to story-prefixed names in the same pass, so the square card has to follow. Otherwise code that binds story data to either card would be written against two different naming schemes. I rename only the public fields, to readingTimeIv, storyExcerpt, storyHeadingSeparation, storyImage, storyImagePlaceholder, storyImageWrapper, storyIssueName, storyPublicationName, storyReadingTime and storySection. The constructor keeps its parameter names and order. Anything that builds the binding by passing views in order is then unaffected, and only the field assignments in the constructor change.

The main risk is a mismatched assignment, since the parameter names no longer match the fields. Each old parameter has to land in its renamed field: cover goes to storyImage, not some other ImageView field. The naming is not fully uniform across cards. The square card uses storyImage where the horizontal card uses storyCover, and it keeps title where the horizontal card gets storyTitle, so callers can't blindly share one set of names. Every caller that reads the old field names probably needs updating; that still needs a look across adapters and view holders. A test should confirm the project compiles against the new names. It should also check that each renamed field holds the expected view type, for example that storyImage is the ImageViewCroppedTop and storyImageWrapper is the FrameLayout.